In SubsonicClient.streamUrl, the optional parameter that becomes the stream request's timeOffset is named maxDurationSecs. That reads as a cap on duration, not a start position. Callers could pass the wrong value. The parameter should be named for what it actually controls, the offset to start streaming from.

Right now streamUrl takes an optional maxDurationSecs. When it is non-null and greater than zero, it is written into the query as timeOffset. Otherwise it is left out, while the id and any maxBitRate or format that the AudioQuality supplies are always included. So the name says "limit how long" while the request says "start this many seconds in". Anyone reading a call site would guess the wrong meaning. I'm renaming the parameter to timeOffsetSecs to match the query key and the existing comment, and keeping the behaviour exactly as it is. That means the same null, zero and negative handling and the same default of null.

The change stays within this function, since no other file changes with it. Callers that pass the argument by name, as maxDurationSecs = …, would break, so all call sites probably still need a check. A test should confirm three things: a positive value appears as timeOffset, null or non-positive values leave timeOffset out, and the quality-derived parameters stay unaffected.